The goal playlist screen can stop responding after its view is destroyed and recreated, for example when the user navigates away and back while the fragment instance is kept. The goals list, the competition container and label, the round label, and the previous/next round arrows keep pointing at widgets from the first view. Updates, clicks and adapter changes then go to detached views. Every read should reach the widgets of the view the fragment currently shows.

Today the six view references in GoalPLaylistFragment (goalsRv, competitionContainer, competitionLabel, roundLabel, previousRoundImg, nextRoundImg) are lazy delegates. Each calls view!!.findViewById once and keeps that result for the life of the fragment instance. A fragment's view can be torn down and rebuilt while the instance survives, as with back-stack navigation. When that happens the cached widgets belong to the old, detached view. Anything done through them later, such as setting text, binding the RecyclerView, or attaching click listeners, goes to widgets nobody sees. The cache also probably holds the old view tree in memory.

I am replacing each lazy with a custom getter that looks the widget up on the current view on every read. This fits the existing style and does not touch call sites. Keeping a cache and clearing it in onDestroyView would also work, but it adds state, and a missed reset brings the bug back. The per-read lookup is cheap for a handful of ids. Reading before onCreateView still throws through view!!, as it does now, and reading after the view is gone now throws through view!! as well. I am updating the KDoc to say the lookup happens on each read. A test should recreate the fragment's view and check that the round label and the goals list update on the new view.